The supplements category adapter crashes with IndexOutOfBoundsException when it is given fewer than ten categories, because it always drops the tenth one. Short category lists should display normally, and the tenth category should be hidden only when it exists.

SupAdapter keeps a reference to the caller's list of Sup.Category rows and unconditionally calls remove(9) in its constructor to hide the tenth category. Because the list is shared, the removal also shrinks the caller's list. When the list has fewer than ten entries, remove(9) throws IndexOutOfBoundsException and the adapter is never built. The class comment even records this as expected behaviour. The cause is simply the missing bounds check.

The smallest fix is to remove index 9 only when size() is greater than 9, and otherwise leave the list alone. I am not copying the list, because callers probably depend on the shared-list side effect, and changing that is a separate decision. I also need to update the comment so it no longer promises a throw. Tests should cover three cases: nine rows, which stay unchanged with no exception; exactly ten rows, where the last is removed; and more than ten, where only index 9 goes and the caller's list shrinks by one.